After logging in, the app now shows an activation notice on top of the room list. Our UI tests that log in through the shared helper get stuck behind it. Logging in should get past the notice the way a real user would, so those tests reach the rooms again.

Today `login` types the name and password, clicks `login_send_bt`, and waits up to 10000 ms for `room_title_tv` to appear. The activation notice now comes up after login, so every test that logs in has a dialog in the way. I want the helper to wait for the notice and dismiss it. I'll use the `product_activation_go_to_bt` shop button, not the Quit button, because `DialogsTest` expects Quit to finish the activity, which would end the test. I'll put the dismissal in its own `closeActivationNotice` method. That way a test that restores a session with `start()` and never logs in can still call it after the rooms load.

This affects other tests. The dialog test that checks the notice's texts can no longer use `login` for the second login, because the helper would close the notice first, so it has to type the credentials itself. That test should also check that the notice is gone after the shop button: `product_activation_message_tv` count is 0 and the shop intent has started. Tests that open the menu, such as the imprint test, probably need to log in first now.